The photo picker tests do not use the screens the way a person would. They call the picker's click handlers directly, such as its photo-click and preview-click methods. They press buttons without checking that those buttons are on screen. They start screens without ever showing them, and they measure the picker and the album list by hand at sizes they invent. A broken layout, or a button that never appears, can therefore still pass. The tests should run on a phone-sized screen, let real frames lay the screens out, and only tap things a user could see and reach.

Today `open` builds each activity with create, start, postCreate and resume, and never makes it visible. The comment explains why: the picker's grid asks for a new layout on every frame, so idling the looper on a visible picker would never settle. To work around that, the layout-pick test measures `android.R.id.content` at 720 by 1280 and lays it out by hand. It then fires `dispatchOnGlobalLayout` on the grid so the tray height and the bottom bar's translation get computed. `albumRow` does the same thing to the album list at 720 by 1600. The taps skip the views entirely. They call `picker.onPhotoClick(2)`, `onPhotoClick(0)` and `onPreviewPhotoClick(1, 1)`, and they `performClick` on dialog and screen buttons whether those are shown or not.

The fix for the never-settling grid is to stop frames from running on their own rather than to avoid showing the screen. I pause `ShadowChoreographer` before building the activity. Then I use `setup()`, which takes it all the way to visible, and advance the main looper's clock by 50 ms in a small `frame()` helper. Frames happen only when the test moves time, so the grid's endless relayout requests cost one pass per step instead of hanging. The hand-made sizes go away. I give the class `@Config(qualifiers = "w360dp-h800dp-xhdpi")` so every screen has a real phone size. I would rather do that than keep measuring by hand, which tests a size the app never chose and bypasses the window.

For the taps I use the shared `MakerScreens` helpers that the collage and camera tests are moving to. `tapShown(view)` presses a view that is actually on screen, and `tap(recycler, position)` presses the item at an adapter position. I still need to confirm exactly what `tapShown` checks, but it should fail when the target isn't visible instead of silently clicking. The preview tap becomes a `tapShown` on the `iv_image_preview` inside the view holder of the second photo. Dialog buttons, `tv_next`, `btn_done` and the album rows all go through it too.

Positions need care. The old `onPhotoClick` indices don't map to grid positions, because the grid puts a camera cell and an import cell before the photos. I add `firstPhoto(grid)`, defined as the adapter's item count minus `mPhotos.size()`. This assumes the test's photos are the last items in the grid, which holds as long as the camera and import cells lead. The grid's declared type changes to `RecyclerView` so I can pass it to `tap` and use `findViewHolderForAdapterPosition`.

With frames no longer implicit, a few places need an explicit `frame()`. The denied-permission dialog has to be laid out before its confirm button can count as shown. After the settings round-trip and `DeviceMediaStore.awaitScan()`, the adapter count is checked only after a frame lets the new rows arrive. `albumRow` opens the album list with a tap and then runs a frame before walking its children. Its doc comment changes to say that. The comment on `open` is rewritten to explain the paused choreographer.

The tests should still show the same behaviour they did before. The tray has positive height, the grid is laid out, and the bottom bar is translated down by exactly the tray's height, now at the configured screen size rather than a forced one. Two photos picked in order lead to the collage with the right paths. Preview plus next returns a result to the picker. The permission flow ends with the grid grown by the number of test photos. The album rows switch the album name and send the pick intent to Google Photos.